Caller identification from the phone's address book has no tests. When a call arrives or appears in the history, the app should show the saved contact's name for that number, even though the number reaches us as a SIP URI such as "sip:0612345678@sip.localhost" and the contact may have stored it with dashes. A number that belongs to no contact should be reported as not found. The history and event log tests already run without a device, and this lookup should be covered the same way, so that a regression in matching shows up as a failing test.

The existing test class covers call history, the event log and their content providers. It starts the accessors the way ApplicationBase starts them and writes through a ContentResolver from RuntimeEnvironment. Nothing there exercises ContactAccessor.loadContactInfoByPhoneNumber, which turns the number of a call into a ContactInfo. That lookup reads the system contacts provider, and under Robolectric no provider answers ContactsContract.AUTHORITY. So any query returns nothing, and the test cannot tell a match from a miss.

To test it for real, I register a contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, here ContactsProviderStandIn. Then I fill it through the same resolver the app uses. I could mock the resolver or the cursor, but that would only check my assumptions about which columns and which lookup URI the accessor uses. A provider that accepts the normal inserts also checks that the app's query matches how Android stores contacts. I insert a raw contact, take its id with ContentUris.parseId, and add two Data rows: a StructuredName with display name "Hanako Sato" and a Phone with number "06-1234-5678". The number is written with dashes on purpose, because address books usually keep it that way.

The lookup is called with "sip:0612345678@sip.localhost". The accessor has to drop the scheme and host and compare digits, not the raw text. I assert that the result is valid and that its display name and phone numbers read "Hanako Sato [0612345678]". That fixes two things: the name comes from the StructuredName row, and the stored number is normalised to digits only in the returned list. I check both in one string so a failure message shows the whole result at once.

The negative case matters as much. "0698765432" shares the area prefix with the stored number but is a different subscriber. Looking it up must return a ContactInfo whose isValid is false, not null and not the only contact in the store. This guards against a matcher that is too loose, such as one comparing only a prefix or returning the first row it finds.

The test carries @Config(shadows = ShadowNullStreamBitmapFactory.class). My guess is that somewhere along the lookup a contact photo is decoded through BitmapFactory, and with no photo stored the stream is null. The usual Robolectric behaviour on such a stream would break or mislead the test, so the shadow makes a null stream decode cleanly to no bitmap. This needs confirming against the accessor's photo handling. I keep the shadow on this one test so the other tests in the class keep the default behaviour.

Beyond the test itself, the provider and the shadow classes must exist in the test sources. I also need to check that the provider supports inserting RawContacts and Data and the phone lookup query the accessor issues. If the accessor does not yet strip the SIP URI or normalise dashes, it has to change too. The imports for ContentUris, ContactsContract with its StructuredName and Phone kinds, Robolectric, Config and the two extra assertions come with it.